The URL signing helper still relies on older utility classes for URL-encoding parameter values and for debug logging, while the rest of the code is moving to the shared helpers. Signing should keep working exactly as before, producing identical query strings, but through the shared encoding and logging utilities, so the old ones can be dropped.

Today `UrlSigner` builds its parameter string by joining each entry as key=value with `&`, encoding each value through `EncodeUtils.urlEncode` and trimming the trailing separator. It then encrypts the result. In the name-value-pair path it optionally URL-encodes the encrypted output again when `needEncode` is set. The first path also logs the plain string through `Logger3.print` under the "showMeTheTruth:" tag. The caller code is already switching to other helpers, such as `NetworkUtils`, `CPUrlUtils` and `buildSignedQuery`, so `UrlSigner` is the remaining holdout on the old encoder and logger.

I'm making a direct swap: `ApiResponses.urlEncode` for every encode call and `Logger6.log` for the trace, keeping the same message text. I'm not rewriting the loop or inlining `URLEncoder`, because the output has to match what the server expects, character for character. I still need to confirm that `ApiResponses.urlEncode` uses the same charset as the old encoder and treats spaces, `+`, `&`, `=` and non-ASCII text the same way. A test should pin the encoded query string for such values, with `needEncode` both true and false.